The factory methods in NetworkGrammars that start each statement grammar have names that say nothing about what they build. To write an append you call createAddressGrammar, an insert needs createStreamGrammar, a put needs createChannelGrammar, a removal needs createWriteGrammar and a replace needs createLinkGrammar. Query grammars have the same problem. People reading or writing statement-building code have to look up which factory yields which statement. Each factory should be named after the statement it starts: createAppendGrammar, createInsertGrammar, createPutGrammar, createRemoveGrammar, createReplaceGrammar, and likewise for the query grammars. Call sites then read naturally.

Today every modifying statement is built by chaining calls on a grammar object from a NetworkGrammars factory, and the factory names have no link to the chain that follows. createAddressGrammar leads to forNode(...).append(...). createStreamGrammar leads to into(...).node(...).atIndex(...). createChannelGrammar leads to put(...). createWriteGrammar leads to both fromReference(...).from(...) and fromNode(...).fromNetwork(). createLinkGrammar leads to replace(...).with(...). Query factories follow the same pattern, for example createDigestGrammar for matching, createReferenceGrammar for ownerOf and createOutputGrammar for nodeIdOf. Nothing about the behaviour is wrong. The problem is that nobody can guess these names.

I'll rename each factory after the first verb of its chain: createAppendGrammar, createInsertGrammar, createPutGrammar, createRemoveGrammar, createReplaceGrammar. On the query side, createDigestGrammar becomes createMatchingGrammar, createReferenceGrammar becomes createOwnerGrammar, and createOutputGrammar becomes createNodeIdGrammar. I considered keeping the old names as deprecated aliases. That would keep two vocabularies alive, and these are internal factories used by the translator and the tests, so a straight rename is cleaner. I'm also leaving the chain methods (forNode, into, put, fromReference, replace) alone. Callers then only change one token, and the statement classes stay as they are.

createWriteGrammar is the one case that needs some thought, because it serves two statements: ManagedRemoveConnectionStatement through fromReference/from and ManagedRemoveFromNetworkStatement through fromNode/fromNetwork. Both are removals, so createRemoveGrammar fits both. I won't split it into two factories.

Every caller has to move in step. StatementTranslator.translateStatement rebuilds each managed statement through these factories, so all six branches need the new names, and the ManagedLeaveUnchangedStatement branch stays as it is. StatementTranslatorTest, JavaNetworkTest and this validation test use them too. Here that means the removeConnection helper plus the append, insert, put, remove-from-network and replace checks. Other query factories used in JavaNetworkTest, such as createNetworkRegistry and createQueryGrammar, probably get renamed the same way. I still need to search the project for every remaining caller of the old names, since a single missed one breaks compilation.

The tests need no new assertions. The validation test should still produce exactly the same violation types and messages: NodeToBeAppendedToNotDefined, ConnectionAlreadyDefined, NodeAlreadyDefined, OriginatingNodeNotDefined, TargetNodeNotDefined, ConnectionNotDefined, NodeToBeRemovedHasChildren, NodeNotDefined, NodeToBeReplacedNotDefined and IsPossible, with the message text unchanged. The translator test should still unwrap the same values. Keeping every expected string identical shows the rename is behaviour-neutral.